Sprite animation data stores frame indices, rectangle indices, durations and sequence lengths as bytes. Any of these at 128 or above is read as a negative number. A sequence with 128 or more entries then misbehaves, a duration of 200 ticks acts as a negative limit, and frame or rectangle 128 indexes out of range. Actors, the HUD and sprite loading should all treat these values as unsigned 0–255, so that larger animation data plays correctly.

In Actor, the sequence length comes straight from anim.sequenceLengths[subtype] wherever it is used: when a looping actor picks its last frame in the subtype setter, and in the wrap checks and resets in the animation tick. The frame duration from sequenceData is also compared raw. These arrays are Java bytes, so a length of 200 reads as -56. The last frame then becomes -57, the ++frameIndex bound never holds, and a long duration compares as negative, so the timer advances the frame on the first tick. The fix is to mask with & 0xFF at each read. The other option is widening the arrays to int in the loader. But Sprite keeps them as byte[] and reads sequenceData in one block, and many callers index them directly, so masking at the use sites is the smaller change.

The same masking is needed in Sprite's playSequence, getMaxWidth and the frame-bounds loop that indexes frameRects, and in World's HUD liveFrame clamp. While there I'll switch Sprite's read calls to readFully, since read can return short and leave bytes unfilled. Signed x/y offsets stay signed. A test should load a sprite built in memory with 129 frames and a sequence of frame 128 held for 200 ticks. It should check frame 128's size and getMaxWidth, and check that playSequence still returns true after two ticks.